On the alarm page, the current-alarm list gets the active alarms from the connected device, but its rows do not show them properly. Each row should display its alarm, with time formatting based on the server and with working row actions, so users can see what is wrong on the device.

In `bindItem`, the adapter sets `BR.supportFeature`, `BR.alarm`, `BR.timeZone` (only when `mViewModel.getServerInfo()` is non-null) and `BR.fragment`, then calls `executePendingBindings`. `setVariable` just returns false when the binding does not declare a variable, so nothing fails loudly. The row layout probably declares its variables as `alarmItem`, `dateFormat` and `alarmListFragment`, which means the item, the time-zone value and the fragment reference are silently dropped. I still need to check that layout. The fix is to pass the values under those names. Renaming the layout variables back would also work, but other code may already depend on the new names. I also need to confirm that what `getTimeZone()` returns matches the type declared for `dateFormat`. When server info is null, `dateFormat` stays unset, as it does now.

For the test, I can register a fake connector whose `AlarmService` returns one alarm, route to `/alarm/alarmActivity`, and call `loadData` on `ActiveAlarmListFragment`. Then I pump the main looper until the adapter has data and assert the first item's name. That pins down loading, but not rendering. A check on the bound row text would be stronger.